The Xtream login client has no ready-made way to fetch an M3U playlist or call the Xtream API. Callers have to wire up the HTTP client, the M3U parser and a metrics callback themselves. The client should expose both fetchers, set up, so login and playlist loading share them.

Today XtreamLoginClient holds ApiClient instances, including secondaryClient, and validates the host and both credentials through PlayerUtils checks before any request is sent. It keeps nothing for the M3U download or for the Xtream API calls. I want two final fields of type a7.d_2, both built on a fresh s9.q_2 HTTP client. The playlist one also takes the parser holder, a DispatchHolder with kind 25. The API one takes only the metrics callback and passes null in the last slot. For now each metrics callback is a lambda that just returns Unit. That keeps the constructors happy without committing to a reporting sink, and it can be swapped later.

I keep the two fetchers apart rather than sharing one, because only the download needs the parser. The separate constructor argument order for each also probably matters to a7.d_2. SourceFetcher gains an overload that takes a Kotlin Function1 and adapts it to y8.c_2, so Kotlin-style callbacks plug in too. A new FunctionReferenceAdapter covers the function references for parseChannels and the completion handler. A test should check that both fields are non-null and that a metric reaching either callback is accepted without error.